Many public methods of MIBObject have no Javadoc: the plain getters and setters for name, OID, module ID, status, description and reference, the comment setters, the release and position setters, the user-object accessors, and hashCode and toString. That leaves callers guessing about null handling, how strings are stored (quoted SMI text or not), what a release number of 0 means, and whether a user object is copied or serialized. This class is a base for the other MIB definition classes. Every public member should carry short, accurate documentation, matching what the sibling MIB and SMI classes are getting.

MIBObject already documents some of its methods, but a run of plain accessors has nothing on it. The behaviour itself is simple. Each getter returns its field, each setter assigns it, hashCode hashes the name or returns 0 when the name is null, and toString returns the name. No logic needs to change. The gap is that the contracts only live in other parts of the class or in how callers use it. I want each missing comment to state what a reader cannot tell from the signature alone.

Most of the value sits in the null and format details. Status is a keyword such as current, or null; the class treats a non-null status as meaningful elsewhere, since one method returns 10 when status is set and 0 otherwise. Description and reference hold the quoted SMI string, not unquoted text, so I'll say "as quoted SMI string, or null". The preceding comment is a set of lines that each start with "--". The inline comment is what ends the definition's last line. A release number of 0 means the definition is not released. The user object is neither copied nor serialized. I should confirm that in the copy constructor and the field modifiers before I write it down. The getOid comment should say the OID is empty when none was given rather than null; that also needs a quick check of how the field is initialised. The module ID is an Integer and may be null.

Generated docs or a shared template would be the alternative. Neither fits. The useful part is the edge-case wording, and boilerplate like "gets the foo" adds nothing there. I'll keep the style the sibling classes use: a one-line summary, then @param or @return with the null case spelled out. For hashCode and toString I'll write what they do in this class, "hash code of the name, 0 without name" and "returns the name". MIBTextualConvention and MIBNotifyType delegate hashCode to super, so their comments can use the same wording. getDescription's comment must agree with the existing setter's wording, and setComment should describe the format the same way SimpleSMINode does.

Other classes get the same treatment together with this one: MIBVariation, SMIDefinition, SimpleSMINode, MIBTextualConvention, MIBNotifyType, and probably more. Their wording has to stay consistent, for example "quoted SMI string, or null" and "neither copied nor serialized".

Comments change no behaviour, so tests stay as they are. What needs confirming is that the Javadoc build has no warnings for these members and that every claim matches the code. The points to check are that the OID starts empty and not null, that released == 0 really means unreleased, and that the user object is left out of copies and serialization.